When the send-verification-code request comes back with an error status in its body, the screen still says the code was sent. The server's status code should be checked, and its error message shown as a failure, so users are not told a code is on its way when it is not.

Right now `onSuccess` in `ArkSendVerifyCodePresent` calls `sendVerifyCodeSuccess(contray)` unconditionally. It then dismisses the load view. The callback fires whenever the transport succeeds, but the server can still report a business error through `result.getStatus().getCode()`. The presenter never looks at that, so the view always shows success. I'll branch on `ApiUtil.INSTANCE.isError(...)` and call the view's existing `sendVerifyCodeFail` with `getStatus().getMsg()`. I'm reusing ApiUtil's notion of an error code rather than comparing against a literal, so this stays consistent with however the rest of the project classifies codes. `dismissLoadView` stays after the branch so both paths clear the loader.

For edge cases, a null `result` falls through to success. I guard it so this doesn't become a crash, but that choice is debatable. `getStatus()` itself could be null, and that still needs a look. Tests should cover an error code giving `sendVerifyCodeFail` with the message, a non-error code giving success with `contray`, and the loader being dismissed in both cases.